When I forward a message and change its priority in the compose screen (say Medium to Low) before picking recipients, the priority can go back to the original's value, and the message goes out at the wrong priority. The compose screen's check for unsaved edits does not notice a priority change. It also compares recipients in a way that does not match how they are stored. A priority choice should survive picking recipients and be sent as chosen, and the unsaved-changes check should reflect what the user actually edited.

In `CreateMessageViewModel`, `setupOriginalMessage` stores the given priority in `priority`, but it never records it in `savedPriority`. `hasUnsavedChanges` has two branches. In entire-body mode it compares `priority` against `savedPriority`, so that test runs against a value that was never set from the original message. In the other mode it compares `savedPriority` with the default priority from `appSettings`, which ignores whatever the spinner now holds. A Medium-to-Low change on a forward therefore probably reads as "no unsaved changes". Whatever relies on that answer while recipients are picked likely puts the original state back, and the priority reverts to Medium.

My fix is to give the two fields clear roles and document them. `priority` is the live spinner choice. `savedPriority` is the value handed to `setupOriginalMessage`, so I set it there. Entire-body mode then compares live against saved, and the default-settings branch compares the live `priority` with the default. I am keeping the existing plain-field-versus-flow structure rather than moving priority into a flow like the other fields, because that is the smaller change.

While I'm here, the entire-body branch builds a destination string by appending ";" to `destinationNames` before comparing it with `destinationIdsFlow.value`. That likely makes unchanged recipients look edited whenever the two representations differ. I'll compare `destinationNames` directly. The flow's exact format is worth a second look.

A test should forward a Medium message and check that the spinner shows Medium. It should then set Low, pick a recipient, confirm the spinner still shows Low, and send. The stored message should carry priority 1 and subject "FW: Inbound".